Running a query such as q(n):-emp(n,d)^works(n,c) against the company example with the -o optimization flag gives wrong or incomplete results. The optimizer merges the two accesses to emp, and the source that depends on the second access then no longer receives its input. The optimized run should return the same answers as the unoptimized one, including ann, bob and cem.

When Optimization finds two accesses whose parents reference the same relation, it calls d2.parent.replaceChild(d2, d1) so that d1 serves both places. The rename node above d1 keeps d1's output relation name, though. A source fed by d2 through a dependent join probably looks up its input by d2's output relation name. After the merge nothing carries that name, so the dependent source gets no input. I fix this at the merge itself: after replaceChild, the rename above d1 takes d2's output relation name through d1.parent.setOutputRel(d2.getOutputRel()). Renaming the consumers instead would mean finding every reader of d2's name in the plan. I still need to check that d1's original consumers do not depend on the old name. The larger-chain branch may have the same gap and needs a look.

For the test I add a case to MediatorSourcesTest. It runs the mediator on company.txt with a query that uses emp and works, passes -o, and asserts that ann, bob and cem appear in the output. A timeout guards against a hang if the dependent join never gets its input.